The Hua You channel manager hands its background login and payment work to two classes with dollar-sign names, YMHuaYouSdkManager$b and YMHuaYouSdkManager$h. No readable source for them sits beside the manager, so nobody can see or review what a channel login or a channel payment does once it leaves the caller's thread. That matters because both paths carry real rules: stale logins must be dropped, and failed payments must report the right code. The work should be expressed as readable, documented code within the manager. Login and payment behaviour must stay the same, and the existing tests must keep exercising it.

Right now `pay` checks the paying flag and then submits `new YMHuaYouSdkManager$h(this, payInfo, operationCallback, roleInfo, currentActivity)` to the executor. The login path bumps `loginGeneration` and submits `new YMHuaYouSdkManager$b(this, uid, generation, token, switchedAccount)`. The test class also constructs `YMHuaYouSdkManager$b` directly to simulate a stale login. Where these dollar-named types come from is unclear, and their behaviour is not written out in the manager. I want that behaviour as ordinary source in the manager, with the same constructor arguments, so the call sites barely change.

I will use static nested classes inside the manager: `ChannelLoginTask` for login and `ChannelPayTask` for payment. They keep an explicit reference to the manager rather than being anonymous or inner classes. That matches the existing constructor shape, which passes `this` first. The test can then build one by name as `YMHuaYouSdkManager.ChannelLoginTask` with exactly the arguments it passes today. Anonymous runnables would keep the logic readable, but the test could no longer construct a login task on its own. That test is how we check the generation guard. The same pattern is being applied in the role reporter and the vendor adapters, so this keeps things consistent.

The login task posts to `mainHandler`. On the main thread it returns early if its `generation` no longer equals `manager.loginGeneration`. That covers a logout, or a newer login, arriving before the post runs. Otherwise it stores `channelUid` and `channelToken`. It calls `onChangeAccount` first if `switchedAccount` is set, and then calls `onLoginSuccess(uid, token)`. The order matters. The test expects "change" to come right before "login hy_3003".

The pay task normalizes `payInfo.getPayable()` off the main thread. If that throws a RuntimeException, it fails with -3 and a message that contains the raw payable. It then calls `buildChannelPay(roleInfo, payInfo, amount, "")`, and any exception there fails with -5 and the text from `message(e)`. On the main thread it reads `sdkManager`. A null value becomes an IllegalStateException saying the SDK is not initialized. Otherwise it calls `pay` with the captured activity and reports `operationSuccess` with the order id. Any exception on that side also maps to -5. Every failure goes through one helper that clears `paying` before calling `operationFailure`. That way a failed attempt never leaves the "payment in progress" guard stuck. On success the flag is left alone here. It is probably cleared by the channel's pay result callback, which I should confirm.

The nested classes read members such as `mainHandler`, `loginGeneration`, `channelUid`, `channelToken`, `callback`, `sdkManager` and `paying`. They also call `operationSuccess`, `operationFailure`, `buildChannelPay`, `normalizeAmount` and `message`. Nesting gives them access whatever those members' visibility is, so I don't need to widen anything. The test's references to `$b` have to switch to the nested name, and its expected event sequence stays the same.

The test should keep checking two things. A login task built with an outdated generation and run after `logout` produces no login event. A current-generation task with `switchedAccount` true emits the change, then the login, and updates `getChannelUid`. For payment, the useful checks are these: a non-numeric payable gives -3 and leaves `paying` false, and a missing `sdkManager` gives -5 and also resets the flag.